The personal center screen calls helpers through single-letter or otherwise meaningless method names. The header is refreshed with headerView.a(...), the wallet and profile URLs come from ApiUrls.ak() and ApiUrls.x(uid, uid), and the feedback group chat opens via GroupChatLauncher.a(...). Anyone reading or changing this screen has to look up each helper to learn what it does, and mistakes are easy. These call sites should use descriptive names that state their purpose. Behavior must stay exactly as it is now, including in the other person center fragment that builds the same profile URL.

Right now PersonalCenterFragment refreshes the header with headerView.a(loginHelper.getCurrentUser()) in three places: onResume, onLoginSuccess, and the exit callback in LoginStateListener. It reads the wallet URL once into the static walletUrl from ApiUrls.ak(). It builds the profile loader URL with ApiUrls.x(uid, uid) and opens feedback through GroupChatLauncher.a(...). None of these names say what they do. The comments lean on the same opaque names, for example the note that walletUrl is static so ApiUrls.ak() runs only once.

I want these call sites to read bindUser, getWalletUrl, getUserProfileUrl and start, with the declarations renamed to match. PersonCenterFragment also calls ApiUrls.x(uid, uid) for its profile loader, so it has to move to getUserProfileUrl at the same time or it will not compile. I'm not adding wrapper methods next to the old names. Keeping both would leave two names for the same thing and invite further use of the opaque one. The walletUrl comment gets updated to name the new method, and the field stays static with the same initialization timing.

One case needs care. In onExit, headerView.a((UserFlowerData) null) relies on its cast to pick the UserFlowerData overload of a. If I rename only the UserInfo overload to bindUser, the two methods stop being overloads of each other. The cast keeps the call resolving to the flower-data method, so I leave that call, its cast and its comment as they are. I still need to check that nothing else in the project calls the renamed methods under their old names. A test should confirm that the header shows the current user after resume and after login, that the header's flower data is still cleared on exit, and that the profile and wallet URLs are the same as before.